Logging in with a code, user code or password that contains characters such as "&" or "#" breaks the login request. The values are pasted raw into the query string, so the server receives truncated or split parameters. Separately, if the user leaves the login screen while a login is in progress, the progress dialog stays up and the request keeps running. Credentials with special characters should reach the server intact, and leaving mid-login should cancel the request and close its dialog. Tests should cover both cases.

Right now CustomerFragment and SalesmanFragment build the query by plain string concatenation, for example "GetSalesmanLogin?pCode=" + code + "&pPassword=" + pass. A password like "parola&1" therefore becomes an extra parameter, and "parola#2" gets cut off at the fragment marker. I'll pass each value through Uri.encode before concatenating. I'm not switching to Retrofit @Query parameters, because the Api interface takes a prebuilt query string and changing it would spread further than this fix needs. Encoding each value on its own keeps the "?" and "&" separators literal.

Neither fragment tears anything down. Each enqueues a call and shows a ProgressDialog, but nothing cancels that call or dismisses the dialog when the fragment goes away. The dialog is probably left attached to a dead window. I'll add onDestroy so it cancels the pending call through Util.isNotNullCall and dismisses progressDialog when it isn't null. I also need to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView so the views aren't held. While I'm in there, the NullPointerException branch currently dismisses the dialog silently. It should show the generic error toast so the user knows the login failed.

In LoginTest I'll switch the existing customer and salesman credentials to values containing "&" and "#". The tests should still reach the licence-refused toast and store the right code and user code in preferences, which shows encoding didn't mangle anything. A new test builds LoginActivity with an ActivityController, starts a salesman login, grabs the latest dialog from ShadowDialog, destroys the controller and asserts the dialog is no longer showing.